The Robolectric start harness is too forgiving, so it can pass where a real device would not. With -Dtv=true the box's 960x540dp landscape screen is only applied after the app has started, so the harness has to push the screen size into the app's operator configuration by hand. The app should instead read its size itself, from a host that is already a box. Taps also reach views that are hidden or disabled, and "#name" in a type entry cannot name the field itself. Taps and typing should behave the way a finger on a real screen does.

Today `main` runs `JUnitCore.runClasses(Start.class)`, and `start()` handles the tv case inline. It stores `tv_gui` and then calls `RuntimeEnvironment.setQualifiers("+w960dp-h540dp-land")`. By then the application object already exists and has read its display, so `box()` makes up for that. It takes the current display metrics and calls `app.locale.OperatorConfig.setScreenSize` with them. That workaround hides exactly what I want the harness to check: whether the app reads its own screen size correctly on a box. The host has to be the box's size before the application is created.

The clean way is a test method whose configuration carries the qualifiers from the start. I'll add a `tv()` test annotated with `@Config(qualifiers = "w960dp-h540dp-normal-land")` that simply calls `start()`. `start()` still sees the `tv` property and stores the preference, and I'll drop the runtime `setQualifiers` call and the `setScreenSize` call in `box()`. Once there are two test methods, `runClasses` would run both, so `main` has to pick one: `Request.method(Start.class, tv ? "tv" : "start")`. I'm keeping the system property as the switch rather than adding a second entry point, so the command line stays as documented. Other callers of `box()` lose the forced screen size. If any of them relied on it, they probably need qualifiers of their own, and that needs a look.

For taps, `"#name"` currently resolves through `findViewById`, which happily returns a view that is gone, invisible, or sitting in an unused variant of a layout. I'll add a `shown(root, id)` helper. It walks the same `collect` list that label lookup uses and returns the first view with the id. I'm assuming `collect` gathers only what is on screen, which fits how `find` and the overlap check treat it, but I should confirm that. Both the dialog root and the decor view use it. The `actionView` fallback for toolbar items stays, because a menu item's id lives only on its action view.

A tap on a disabled control should fail loudly rather than fire a click the real device would swallow. After the walk up to the clickable ancestor, I'll check `isEnabled()` on the target if it is clickable, or else on the original view. This covers list rows that defer to the `AdapterView` too. The failure message says "<text> is disabled", which is easy to read in a trace.

In `type`, `"#name"` currently starts looking after the named view. That suits a wrapper such as the search action view, but it skips the field when the id is on the `EditText` itself. Starting the scan at the named view's own index when an id is given handles both cases: the field itself matches first, or the first field inside the wrapper does. A label lookup still starts one past the label. A disabled field throws instead of silently taking the text. The class doc needs updating to mention the enabled rule and `#name=V`.

Tests should pin down several things. With -Dtv=true, the app's operator configuration ends up with the 960x540dp landscape size without any help from the harness. A tap by id skips a hidden duplicate and reaches the shown one. Tapping a disabled button raises the disabled error. `#name=V` fills the field with that id, and an ordinary `L=V` still fills the field after the label.